In the WiFi location code, several local variables have terse or misleading names such as pe, c, o, angle, argPosition, distPdfTmp, and misspellings like distProbOffest and initiaEntry. This makes the localizer logic harder to read and review. Please give these locals clear, descriptive names and tidy trivial temporaries, with no change to behaviour, so the math and control flow read plainly.

In WifiLocator, the result path builds a Position.PositionBuilder called pe, copies the localizer's confidence onto it, and wraps the built position in a WifiLocatorResult. findHighestConfidencePositionType declares a PositionType c outside the loop and reassigns it on every entry. Neither name says what it holds. I'll rename pe to builder, and replace c with a loop-scoped local named type, declared where it is read. The logic stays exactly the same: entries whose ordinal is not above previousOrdinal are skipped, the highest-confidence type returns early, and otherwise the last higher type seen is kept. That is a pure rename and scope narrowing.

The same cleanup runs across the sibling localizers. In WifiLocationEstimator, angle is really a cosine from the law of cosines, so cosAngle is more honest, and the comment that refers to it has to be updated too. Renaming it to something like cosine would also work, but cosAngle keeps the link to the angle at pos1. In MaxLreLocalizer, I'll fix the offset and initialEntry misspellings. I'll also replace a comment that cites a bare line number ("at 170") with the method name runFastMaxLREWithAPRanking, because line numbers drift. Temporaries that are returned right away can be inlined.

No behaviour changes, so the existing tests should pass unchanged. It's still worth checking that no other code refers to these names, though they are all locals or parameters.